Several list-parsing domain classes still call their JSON array `productListJsonArray` (or `commentListJsonArray`), even though they parse patients, notices, doctors, studios, fast replies and so on. These names mislead readers and should match the data each class actually parses.

In WorkSpacePatientListInfo.parseJson, the local holding the "patientlist" array is named `productListJsonArray`. The code reads that array, loops over its length, builds a WorkSpacePatientInfo for each element, and adds it only if parsing succeeds. If an element fails, it is logged and skipped. None of this has anything to do with products. The name looks copy-pasted across many sibling classes, so anyone reading the code has to check the JSON key to learn what the array holds. I'll rename it to `patientListJsonArray` and use it in the null check, the length read and `getJSONObject(i)`.

This is a purely local rename, so behaviour stays identical. The key, the skip-on-error handling and the list appends are all untouched. The log text still says "PostInfo ... commentList err", which is also misleading, but I'm leaving it alone in this pass. I'm applying the same rename in the sibling list classes, each named after its own key. There is no new behaviour to test, so compiling is enough, though existing parsing tests should still pass.